Several names in the main screen say the wrong thing, which makes the code harder to follow. The AppUtils field is called reminderScheduler, yet it also saves preferences, writes flags around the day reset, and logs and accumulates ad revenue. The broadcast receiver reads its extra into a local called getScale, which looks like a method name, and the reminder button's click lambda takes an unnamed-looking arg0. Rename these so each one says what it holds. Behaviour must not change. Related helpers elsewhere in the app should get the same kind of cleanup.

The activity keeps one AppUtils instance, created in onCreate from the context, and stores it in a field named reminderScheduler. That name fits only one of its jobs. The same object calls scheduleDailyNotification from the reminder dialog and from the first-run default. It also calls saveInt for the notification hour and minute, and calls saveBoolean to flip the "daysInserted" flag to false before the reset loop and back to true after it. Inside the interstitial's onPaidEvent it calls logPaidAdImpression and accumulateAdRevenue. Anyone reading the ad callback sees a "reminder scheduler" logging revenue, and that misleads them.

I want one neutral name that covers all of those jobs. appHelper fits because the class is a general helper. RemoteConfigHelper holds the same kind of instance under crossPromoHelper, and I am renaming that to appHelper too, so the shared type has the same field name everywhere it appears. I am not splitting AppUtils into separate reminder, preference and ad helpers. The class itself could suggest that, but it would be a structural change across every caller, and the goal here is readability with no change in behaviour.

Inside the receiver, getScale reads like a getter call even though it is just the double pulled from the AppConstants.progressPrefKey extra. I am renaming it to scale, which matches the setScale call it feeds. The lambda on set_reminder takes arg0; v is the usual name for the clicked View, and the body never uses it, so the name only has to not distract. Everything else in these blocks stays as it is: the try/catch, the order of the calls, and the keys passed to prefs.

This is a private field and method locals, so nothing outside the class can refer to them by name. The rename only has to be complete within the file. I need to catch every use: onCreate's construction, the first-run block that saves and schedules, the reminder dialog, the ad paid-event listener, and the reset routine that writes daysInserted around the loop over dayLabels. A leftover reference would fail to compile rather than misbehave at runtime. The compiler is therefore the main check, but I will still search the project for reminderScheduler afterwards to be sure no comments mention it either.

The same cleanup is happening in neighbouring classes. The cursor in the count query becomes cursor. The list and items in getAllDays move from vault wording to dayItems and dayItem, and the existing comment about advancing the cursor before add is updated to match. DayActivity's paid-event parameter h becomes adValue, and its lists and frame array get descriptive names, with the recycle comment following frameIds. The push-down animation list in SuperMainActivity is no event bus, so it becomes bounce. In each place the comments that mention the old names need to follow, or they will point at identifiers that no longer exist.

Since nothing observable should change, there is no new behaviour for a test to cover. The useful check is that the build succeeds and that the existing flows still act as before. Setting a reminder should still schedule the daily notification from the saved hour and minute. A first launch should still store the current time as the default reminder. A restart should still reset every day's progress and counter and leave daysInserted true at the end. A paid ad impression should still be logged and added to the revenue total.